A ScopeOwner currently has no way to hand out a coroutine scope tied to it. Callers need one LifecycleScope per owner that runs on the main thread's immediate dispatcher. It must be created on first request and reused afterwards. If several threads ask at the same time, they must all get the same scope, and its registration must start exactly once.

JobFactory already has helpers such as startCoroutine and startCoroutineDefaults for launching blocks. Nothing there lazily builds and caches a scope for an owner. ScopeOwner will hold an AtomicRef whose trySet does a compare-and-set from null. The accessor reads the ref and returns any scope already stored. Otherwise it builds a fresh Job plus MainDispatcherHolder.dispatcher.immediate, wraps that in a LifecycleScope, and loops until trySet succeeds or another thread's scope appears. I prefer this to a synchronized block because callers on the fast path never contend. A losing thread only throws away an unstarted Job and the LifecycleScope around it, which costs little.

Only the thread whose scope gets stored goes on to call startCoroutineDefaults with ScopeRegisterBlock. That keeps registration to once per owner. I pass 0 for the start mode with mask 2, so the default start mode 1 applies. MainDispatcher needs an immediate field, which MainDispatcherHolder fills in its static initializer. Tests should check that repeated and concurrent calls return the identical instance and that the register block runs only once.